Clear the redundant-code lint warnings across the insurance app's activities, fragments, adapters and helpers. There are unneeded casts on view lookups, needless String.valueOf and toString calls, throwaway temporaries, qualified self-references, and a null/instanceof check on `this` that can never fail. The code should read cleanly and the warnings should go away, with no change in behaviour.

In InsuranceMainActivity, `initViews` casts the result of `findViewById` to ViewPager. Since the generic `findViewById` (API 26 and later, and AppCompat) infers the target type, the cast is just noise. The version check passes `InsuranceMainActivity.this` inside an ordinary instance method, so plain `this` means the same thing. The daily update-check helper builds a `Date` in a local variable only to format it once, so I can pass `new Date()` inline. `showUpdateDialog` guards with `this != null && this instanceof BaseActivity && isStopped()`. `this` is never null, and the class extends BaseActivity, so the first two terms are always true. The guard reduces to `isStopped()` with identical behaviour.

The same cleanup applies in the other files: drop the casts in the wiki, web, footer, adapter, dialog and fragment code, replace `String.valueOf` on literals or in concatenation, return `HttpClient`'s result directly, and drop a qualified nested class name. One edge case to confirm is that string concatenation of a null `result` in the log gives "null" instead of throwing, which is benign. I also need to check that the generic `findViewById` is available on every receiver type, and that `getDiscoverList()` is typed so the HomeEntryItem cast can go. No new tests are needed beyond a compile. Existing behaviour should hold: the update dialog is skipped while stopped, and the check runs at most once a day.